This static-helper class says it is an OkHttp event listener factory, but it never builds a listener. Its other two roles, identity text transformation and identity easing, sit behind interfaces with unclear names that Compose code cannot accept. It should work directly as a Compose VisualTransformation and Easing, and as an EventListener.Factory that adds no listener behaviour.

Right now `a_2` implements `f0_2`, `x_2` and `EventListener.Factory`. Its `b(f_2)` wraps the input in a `d0_2` together with `p_2.a`. Its `a(float)` returns the value it was given. Nothing in it supplies the factory's `create(Call)`, so the `EventListener.Factory` declaration is unmet, and the class probably does not compile. The roles of `f0_2` and `x_2` are unclear from their names. Their shapes match a text transformation and an easing curve, and Compose callers need the real types. I will implement `VisualTransformation` and `Easing` directly. `filter(AnnotatedString)` returns a `TransformedText` holding the same text and `OffsetMapping.Companion.getIdentity()`, and `transform(float)` keeps returning its input.

For the factory, `create(Call)` returns the shared `EventListener.NONE` rather than a fresh object each time. The class is stateless, so one no-op listener is enough. Any caller that still uses the old `b`/`a` methods or the old interface types will need updating, and those uses still need a look. Tests should check three things. `filter` must give back identical text, with offsets mapping unchanged in both directions. `transform` must return 0, 1 and values in between unchanged. `create` must return `EventListener.NONE` for any call.